The list-screen tests check "list shown or empty text shown" by repeating raw visibility checks, with the parent-child index cast written out each time. Some of these checks look at only one of the two views, so a screen that shows both views, or neither, can still pass. Every such check should cover both the list and its empty text the same way.

In the products test and the items test, each "is the list showing" check is built by hand. It compares `listView(list).getVisibility()` or `findList(items).getVisibility()` with VISIBLE or GONE, and it reaches the empty text through `((ViewGroup) …getParent()).getChildAt(3)`. Coverage is uneven. The initial check in `importedArticlesAreListedByTitle` looks only at the empty text. The one in `ItemsTest` after opening the list looks only at the ListView. `emptyListShowsTheEmptyText` gets the parent from `R.id.amountTv` instead of from the list. I am adding a single helper in `AppTestSupport`, `assertShowsList(ListView, boolean rows)`, that always asserts both sides. When rows is true the list is VISIBLE and the fourth sibling is GONE. When rows is false it is the reverse. That needs imports for `assertEquals`, `View` and `ListView`.

I keep the index 3 because every existing check uses it. Putting it in one place means a layout change only needs one fix. I accept that the checks in `ProductsTest` and `ItemsTest` that are currently one-sided become stricter. Before the import, the list must be GONE. In `ItemsTest`, after opening the list with two saved entries, the empty text must be GONE.